The deprecated static inflate overloads on LayoutOnboardingNotificationBinding take a final argument named "obj". The name says nothing about what callers are passing. The same parameter is being given a clearer name in the other generated binding classes, such as TutorialsBinding and MasterpassPayRequestBinding. This class should follow the same convention so its signatures read consistently and say what the argument means. Behaviour must not change.

Both deprecated inflate overloads in this class end with an @Nullable Object parameter called obj. They hand it straight to ViewDataBinding.inflateInternal as the last argument. One overload passes null and false for the parent and attach flag. The other passes the caller's viewGroup and attachToParent through. In both, the value is the binding component, not an arbitrary object. The sibling binding classes are renaming that parameter to component, in both their bind and inflate methods. This class should match them. Otherwise the set of bindings reads inconsistently, and someone reading these signatures has to check inflateInternal to learn what the argument is.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, so no call site has to change, and the @Deprecated and @NonNull/@Nullable annotations stay. I'm only renaming the parameter in the two methods' signatures and the one place each forwards it. The existing comments about never attaching, and about the parent and flag passing through, remain accurate. Any bind overload or constructor parameter in this class still named obj needs a look. I'll leave the constructor alone, since the sibling classes keep obj there. There is no behaviour to test beyond compiling. An existing inflate test should still pass unchanged.